This callback class for the contact list's animated mouse-wheel scrolling and text input no longer builds. It reaches into members of the Compose libraries that are private. These include the mouse-wheel dispatch and the low-delta check, an animation scope's cancel hook, and the text input service's platform service and current session. The code must compile again and keep behaving exactly as it does now. Wheel animations must still stop early when a large part of a step is not consumed, and tiny remainders must still be ignored.

Right now the wheel branch computes `remainingDelta` from the animation value minus `currentValue`. It ignores the step when `remainingDelta.isLowScrollingDelta()` holds. Otherwise it dispatches through `with(lastValue) { isContactListScrolling.dispatchMouseWheelScroll(remainingDelta) }`, and if the unconsumed part is still not low it sets `animationVector.isRunning = false`. That dispatch is a member extension on the scroll scope that lives inside `MouseWheelScrollingLogic`. The file-wide suppression of invisible members probably gets around `internal`, but not `private`. The same problem probably applies to `onCancel` on `AnimationScope`, and to `platformTextInputService` and `_currentInputSession` on `TextInputService`, which the other branches of this class use.

I don't want to reimplement the library's dispatch or its threshold logic here, because a copy would quietly drift from the library. Instead I add file-private accessors at the bottom of the file that go through the shared `leerPrivado`/`llamarPrivado` helpers, as the sibling callback classes do. I also turn the two call sites into plain calls: `isLowScrollingDelta(x)`, and `lastValue.dispatchMouseWheelScroll(scope, delta)`. Compiled, the member extension takes the logic instance as receiver, then the scope, then the delta, so the reflective call must pass them in that order. Float is not an inline class, so I expect no mangled method name here, unlike the `Offset` case elsewhere. That still needs a look. The session accessor has to be typed as `AtomicReference<TextInputSession?>`, which needs the new `AtomicReference` import.

A test should pin down three things. A remainder under the threshold leaves the animation running and is not dispatched. A large consumed step keeps it running. A large unconsumed remainder stops it.